The video discovery model still writes its warnings through the older logger, while the rest of the app is moving its warn, info and debug output onto the shared logging utility. Mixing the two splits the log output and its filtering. The warnings this model raises for a missing activity id and for a missing look-video result should go through the shared utility, with the messages and behaviour otherwise unchanged.

In DiscoveryVideoModel three places warn through Logger2.warn(true, TAG, ...). reportContentData and reportLookVideo each log "contentId = null" and return early when activityId is null, so no request reaches ContentRepository. The look-video handling logs "dealLookVideo contentResultBean = null" before falling through to the path that still sends 1007 with no object. I am switching these three calls to LogUtil.warn with the same arguments and adding the LogUtil import. Other files are moving calls of the same shape, so LogUtil probably accepts this form, but I still need to confirm it in LogUtil itself.

I am keeping the Logger2 import because the file probably still uses it elsewhere. I need to check that before deciding whether the import can go. If nothing uses it, an unused import would only raise a lint warning. This is a call-site swap, not a wrapper or a change to Logger2, because the other files migrate the same way. A test should check three things. A null activityId still logs the same warning text. It still makes no repository call. A null result still sends 1007.